Saving a barcode for an article variant updates every non-web barcode row that shares the same variant codes and barcode type, so articles with several barcodes of one type end up with all of them overwritten by the same value. Only the matching barcode row should change.

In MaDaArticoliBarcode the update builds dqUpd with keys AB_CODVAR3, AB_CODVAR4, AB_WEB fixed to "N" and AB_CODTIPO, plus whatever keys precede these. It then sets AB_CODBAR to codBar and folds executeUpdate into result. Nothing in the WHERE clause picks out a single barcode. When an article variant has more than one barcode of the same type, all of those rows get the same codBar, which corrupts the data. I will add AB_CODBAR as a key with codBar so the update only touches the row that already holds that barcode.

This leaves the AB_CODBAR field assignment rewriting the same value, which does no harm. I chose to narrow the key rather than drop the update, so the surrounding flow stays as it is. I still need to check what executeUpdate returns when no row matches, because that value feeds result and may decide whether an insert follows. A test should create two barcodes of the same type on one variant, save one of them, and confirm the other is unchanged.